The curriculum fragments' callback parameters have misleading names. The download and streaming click handlers call their argument `curicullumId`, but it is used as an adapter position. The scroll listener's `onLoadMore` argument is called `current_page`, although paging is driven by the fragment's own page counters. The download progress callback uses `progress`, `downloadedBtyes` and `isDone`, although the first value is a lesson id and the second is a percentage. Please rename these so readers stop misusing the values. Behaviour must not change.

In BeginnerFragment, the `onDownloadClick` and `onStreamingClick` overrides take a parameter named `curicullumId`. Both store it in `positionAdapter` and pass it to `adapter.getData`, so it is an index into the adapter and not an id. The `onProgress` override has the opposite problem. Its first parameter is named `progress`, yet it goes to `adapter.getDataWithId`, so it is really the downloading lesson's id. The second value, misspelled `downloadedBtyes`, feeds `setProgress` for the row's ring, and the nearby comment describes it as a percentage. The flag `isDone` is negated into `setDownload`. Anyone reading these signatures would guess the wrong meaning, and that is how indexes and ids get mixed up.

I plan to rename only, and leave the logic alone. I will use `position` for the two click handlers. For `onProgress` I will use `downloadId`, `downloadedPercents` and `isCompleted`, and the `OnDownloadCallbackListener` declaration and its Javadoc get the same names. The `onLoadMore` argument becomes `totalItemCount`. My guess is that this is what `EndlessRecyclerOnScrollListener` actually passes, but I still need to check that class before committing to the name. The body does not depend on the value either way, because it decides from `page` and `last_page`. Java overriding ignores parameter names, so nothing breaks at compile time or at runtime. I rejected changing the callbacks to pass real ids, because that would change behaviour and ripple into the adapters.

The same rename should be applied in AdvancedFragment, IntermediateFragment and EducationFragment, and in the matching parameters of DownloadDialog and DownloadEvent, so the names stay consistent across the project. Since the behaviour is unchanged, any test should confirm the existing contract. A click at a given position should select `adapter.getData` of that position. An `onProgress` call with a known id should set that item's progress to the percentage and its download flag to the negation of the completion flag. An id that matches no item should change nothing.